When the backend returns an empty gift list for the monthly gift, the home screen's gift dialog does not open correctly. That blocks the user from reaching the gift-claim screen. Instead, the dialog should still appear, show no gift items, and let the user tap confirm to go to the claim activity as usual.

In HomeFragment_new, when the gift list is non-null, the dialog builds a GridLayoutManager whose span count is the list length, so that every gift sits in one row. With an empty list, that span count becomes zero. GridLayoutManager rejects a span count below one, probably by throwing, so building the dialog fails before it is shown and the confirm button is never wired up. Capping the span count at a minimum of one with Math.max(length, 1) keeps the one-row layout for real lists and gives an empty list a valid manager. That is simpler than adding a separate branch that skips the RecyclerView setup. Skipping it would leave the dialog layout partly configured, and I would want the adapter present anyway. The adapter then just reports zero items.

The test in GiftTest should seed Backend.data with an empty JsonArray under "gifts", then log in and launch MainActivity, and wait for GET /pluto/gift_list/. It should check that the dialog holding rv_mwx_lingqu appears and that its adapter's item count is 0. It should also click confirm and check that the next started activity is Mwx_get_gift_Activity.